The package-watching service misbehaves in several ways. Each time the service is started, it registers its package receiver again, so broadcasts can be handled repeatedly. Overlapping caching jobs share one database handle and can interfere with each other. An app whose label is not a plain string can crash the service. Installing a package can also cache other installed packages whose names happen to be substrings of it. Tapping the "installed" notification does not open the launcher. The service should react once per event, cache only the exact package, and open the launcher from the notification.

Right now `MyIntentService` builds `appReceiver` and `packageFilter` in `onCreate` but calls `registerReceiver` in `onStartCommand`. The service is sticky and can receive many start commands over its lifetime. Each one registers the same receiver again, while `onDestroy` unregisters it only once. Registration should follow the life of the object. I'll do it at the end of `onCreate`, once both objects exist, so it pairs cleanly with the single `unregisterReceiver` in `onDestroy`. `onStartCommand` then no longer registers the receiver, and I'll fix the `onDestroy` comment so it points at `onCreate`.

The second problem is `appCache`. It is a service field that every `BackgroundTask` overwrites in `onPreExecute`. Meanwhile `isStoredApp`, `isFavorite` and `isLocked` read whatever instance the field holds at that moment. If two package events overlap, the first task's background work can end up using the second task's database. Its cleanup then probably closes a handle the other task still depends on. I'll move the field into the anonymous `BackgroundTask` and pass it to the three helpers as a parameter, so each task opens and uses its own instance. I prefer this to a lock around one shared instance: tasks stay independent, and the existing open-in-`onPreExecute` pattern still works.

Third, `getApplicationLabel` returns a `CharSequence`, and the code casts it to `String`. A label backed by a spanned or other non-String sequence throws a `ClassCastException`. Calling `toString()` removes that risk. The existing fallback to `applicationInfo.name` still covers an empty label. The same cast sits in the sibling package service and the worker, so they get the same fix.

Fourth, the filter in `cacheInstalledApps` uses `allowedPackages.contains(packageName)`. `allowedPackages` is the single package name from the broadcast, so this is a substring test. Installing `com.example.app.pro` would also match an installed `com.example.app`, which could get cached. It should be an exact match, so `contentEquals`. The null and empty guards stay, so an empty name still inserts nothing but still broadcasts "installed". I'll reword the doc comment to say "that exact name". The same substring check exists in the other package service and needs the same change.

Last, the notification's `PendingIntent.getActivity` wraps an intent aimed at `MyIntentService.class`. That is a service, not an activity, so the tap cannot start anything useful. It should open `ActivityLauncher`, which needs an import. I'll leave the flags and request code as they are.

Tests should cover the following:
- Starting the service several times leaves exactly one receiver registered, and one package broadcast triggers one caching pass.
- An installed package whose name is a prefix of the broadcast name is not cached.
- A label returned as a non-String `CharSequence` is handled without an exception.
- The notification's content intent resolves to `ActivityLauncher`.
- Two caching tasks started back to back both finish their favorite, locked and stored lookups against an open database.